The backup restore code no longer builds against the reworked data model. It still reaches the data model through an accessor that no longer exists. It imports the phone-SMS helper from its old package. It also calls change-notification methods that the content provider no longer has. Restoring a backup should work as before: skip messages that are already present, insert the rest, and touch the conversation. After that, the conversation and message lists must still hear about the change so they refresh without the user having to reopen them.

The restore path in BackUpServLog gets its DatabaseHandle from ActionBase.get() in two places: the duplicate check against received_timestamp and retry_start_timestamp, and the insert. It also calls get() for touchConversation and isConversationVisible. The data model is now a single ActionBase per process, started by MessagingContentProvider.onCreate through init, and other code reaches it through getInstance(), as the provider's query and TelephonyUtil both do. The phone-store helper now lives in app.core.messaging.util. So the cause is a set of stale references, not a change in behaviour. I only need to point the existing calls at the current names and keep the restore logic as it is.

The notifications need more care than a plain rename. The old code sent three notifications after the transaction: conversation metadata, that conversation's messages, and all messages. The provider now offers notifyConversationChanged(id), which notifies the conversations URI with the id appended. It has an overloaded notifyMessagesChanged: with an id it notifies the messages URI plus the id, and without one it notifies the bare messages URI. These map one-to-one onto the old three calls, so I keep all three and keep them after the transaction ends. I could call notifyChange() on the root URI instead, but that would wake every observer for every restored message. Note that the provider drops notifications while its static context is null. That is probably fine, since the provider starts at process start, but a restore that runs before onCreate would refresh nothing.

Whether list screens register on exactly these per-id URIs still needs a look. A test should restore a small backup that holds one duplicate and one new message. It should check that only the new row is inserted, and that observers on the conversation URI and the messages URI for that conversation each receive a change.